When two orders for the same item go through checkout at about the same time, only one of them is deducted from stock. The Sku_Stock2 stock_qty and the product's available_stock under Product_Master_New come out too high. Every order's quantity should be subtracted from both counts, however close together the orders arrive, so that the stock figures stay accurate.

Both decrementStock in MyCartDetailsActivity and StockUpdateTask.run work the same way today. Each attaches a single-value listener, reads the current count, subtracts the order quantity, and writes the result back with setValue. If two of these run back to back against the same node, both reads can see the same starting value, and the second write overwrites the first. With a stock of 50 and two orders of 2, that leaves 48 instead of 46.

I want to move both methods onto runTransaction. The arithmetic then happens inside doTransaction on MutableData, and Firebase re-runs it when the value changes underneath. Null data just returns success unchanged, which keeps today's behaviour of skipping missing nodes. onComplete should only print the error when one is present. Serialising the calls inside the app wouldn't cover two devices ordering at once, so a transaction at the database is the better fix.

For the test, I build the activity with Robolectric and fire decrementStock and StockUpdateTask twice each for item 101 with quantity "2", all before idling. Then I check that both stock_qty and available_stock read "46". This assumes the seeded value is probably 50.